Looking up linked entries across tables from the EdbMenu menu returns nothing, or fails, because the query string sent to the lookup is malformed. The MAP and non-MAP lookups both need to build a well-formed expression, so that results from each table are gathered and concatenated as intended.

Right now the code builds the lookup expression by joining the table name xn, ".{", the mode, "=", then \e{ for MAP or \E{ for the other modes, then eoi and one closing brace. That brace only closes the inner \e{ or \E{ group. The outer ".{" group opened after the table name is never closed, so edb.egLook gets an unbalanced expression in both branches. That probably explains the empty or wrong ca0 results, which means nothing useful gets copied into ca through getEID.

The fix is to add a second closing brace to each of the two strings so the outer group is closed too. I'm leaving the MAP versus \E split alone, since the comment says that difference is intended. Both branches have the same defect, so both need the fix. A test should pin down the exact string each mode produces, for example for mode MAP and for some other mode, and check that a known linked entry turns up in ca. If eoi itself contains braces, the expression could still be off. That is worth a look, but it is a separate issue.